The change-phone activity still imports its helpers and contract types from the old nested packages (app.lib.common.util… and app.lib.user.changephone.contract). Those locations are being consolidated under app.util and app.user.contract. It should reference the new locations so the module compiles and stays consistent with the rest of the app.

This activity pulls clickN from app.lib.common.util.ext and StringUtils from app.lib.common.util.text. It pulls ChangePhonePresenter, ChangePhoneView and UserModel from app.lib.user.changephone.contract. PhonePresenterImpl already comes from app.user.presenter. The shared utilities and contracts are moving to flat packages. Helpers like the clickN extension and StringUtils go into app.util, and the change-phone contract types go into app.user.contract. Once the old packages go away, these imports will no longer resolve. The sibling change-phone detail screen needs the same retargeting. I'm only swapping package paths here. The names stay the same, so no aliases are needed, unlike the screens that map DeviceUtil or OrgModel onto DeviceUtils.

The usages in the body, the synthetic view imports and the other com.valdato imports stay as they are. I still need to check that the new packages really expose clickN as the same extension signature and StringUtils with the same members. There's no behavioural test to add. The real check is that the module builds and the change-phone flow (click handling, phone validation, presenter calls) works as before.